The GPX helper class is hard to read and review. Parameters and locals have meaningless names like d, l, n2, string3, byArray2 and i. equalsNullable calls its second argument anotherString even though it takes any Object. Raw numbers (64, 3) stand where Android constants exist. A few redundant casts add noise. I want the class to read clearly with behaviour left exactly as it is: the same GPX output, the same file names, the same exceptions and messages, and the same results from every helper. The goal is that future work on elevation and export logic is easier to follow.

Right now GpxUtils works, but its names say nothing about purpose. In the GPX writer the mean geoid separation is a double called d. It is passed to writeTrackPoint as d and subtracted from the ellipsoid altitude as d. Even the comment example has to say "with d = 47.3". The metadata name and description are built in string and string2, and the track name sits in a variable called localName. meanGeoidSeparation uses d again, this time as a running sum. readAllBytes reads into byArray2 with a count n2. sanitizeFileName takes string and produces string3. dpToPx takes i and f. throwUninitialized takes str. A reader has to trace each of these to learn what it holds, and that is where mistakes creep in when someone later touches the altitude logic.

My plan is to rename each one to what it means. The separation becomes geoidSeparation throughout the export path, including writeTrackPoint's parameter and the comment example. The metadata strings become name and description, and the track-level name becomes trackName. I'm not merging the two reads of sessionRecord.name into one variable: that would be a small structural change, and I want this pass to be purely about naming. The rest follow the same pattern: sum in meanGeoidSeparation, buffer and count in readAllBytes, name and sanitized in sanitizeFileName, dp and density in dpToPx, propertyName and message in throwUninitialized, parsed for the Long in the system-property reader, and other in equalsNullable.

Two magic numbers go. In the Play services lookup, getPackageInfo gets PackageManager.GET_SIGNATURES instead of 64. The comment that had to explain the 64 can then shrink to say why the flag is needed. Log.isLoggable gets Log.DEBUG instead of 3. Both constants have exactly those values, so the calls behave the same. I'm deliberately not moving to newer signing-info APIs here. That would change behaviour across API levels and belongs in its own change.

Some casts can go without changing results. In meanGeoidSeparation, sum / n with a double sum and an int n already divides in double, so the (double) cast is redundant. In dpToPx, dp * density promotes the int to float just as the explicit (float) did, and Math.round still takes a float, so 16 dp at density 2.625 still gives 42. I'll re-read each spot to confirm no integer division or overload choice changes.

Nothing outside this class should need edits. The renamed parameters are public method parameters, not part of any call signature, so callers of writeTrackPoint, sanitizeFileName, dpToPx and the rest compile unchanged. Neighbouring classes get the same kind of cleanup: receiver locals like point2 and n, leftover casts, and unused imports. I'll keep each file's edits local and behaviour-neutral in the same way.

Tests should pin the behaviour the comments promise, so I can trust that the renames changed nothing. For meanGeoidSeparation: NaN for an empty list or no qualifying fixes, and the documented 47.5 mean. For writeTrackPoint: altitude 150.0 with separation 47.3 gives ele 102.7, and the mslAltitude branch writes the reported height. For sanitizeFileName: n = 42 with null or blank input gives "gps_trace_00042", and disallowed characters become underscores. For readAllBytes: a round trip on a file larger than 8192 bytes. For dpToPx: 16 dp at 2.625 gives 42. For the system-property reader: the exact exception messages for an unparseable value and an out-of-range value.